In CommonLoadingView, the local that holds the ProgressBar for the loading spinner is called imageView. That name suggests an ImageView and makes the code misleading to read. Related dialog code has the same problem with TimePicker callback parameters named i and i1. Behavior should stay exactly the same.

In the CommonLoadingView constructor branch, the view found as R.id.phone_custom_toast_img is cast to ProgressBar. It is then given the phone_toast_progress_img indeterminate drawable, but it lives in a local called imageView. The name probably follows the XML id, which ends in "img". Anyone reading it would expect an ImageView and might try ImageView calls on it. The clearest fix is to name the local for what it is, progressBar. Renaming the layout id would also ripple into the common_loading_toast_style layout for little gain, so I leave the id and the cast as they are.

This is a pure local rename, so nothing outside the block is affected. Runtime behavior cannot change and no test is needed beyond compiling. I'm doing the same kind of cleanup in Choose2TimeDialog, where onTimeChanged's i and i1 become hourOfDay and minute. That also needs nothing beyond a successful build.